The cron trigger setup in the Quartz auto-configuration gives its misfire policy as the bare number 1. Readers can't tell what happens after a missed run without checking the Quartz docs. The policy should read as self-explanatory, and how the scheduler behaves must not change.

Right now the cron trigger factory bean is built with `setMisfireInstruction(1)`. That literal is Quartz's "fire once now" instruction for cron triggers. Quartz also defines 0 as the smart policy and 2 as "do nothing", so the number alone hides an important choice: after downtime, a missed schedule fires one catch-up run immediately. I'll import `CronTrigger` and pass its named constant instead. I'm using the constant rather than a comment next to the number because it stays correct and readable if someone edits the line later.

The constant's value is 1, so trigger behaviour stays the same. The generated UUID name, the job detail and the cron expression are untouched.

While I'm tidying, `SpringBeanFinder.getBean` casts the result of `applicationContext.getBean(clazz)` to `T`. That typed overload already returns `T`, so the cast is redundant and can go.

A test should check that the built trigger's misfire instruction equals `CronTrigger.MISFIRE_INSTRUCTION_FIRE_ONCE_NOW`.